In the user management window, creating a user whose login already exists shows an error, yet the refused user still shows up in the user list, so the list no longer matches what is stored. A failed insert should leave the list untouched, and tests should cover this.

Today `menuItemNewUserActionPerformed` in FXManageUsers takes the dialog's returned object, tries `insert()` and `setUserInfo`, and on `DBInsertException` shows the FXManageUsers.24 error. After the try/catch it calls `listModel.addElement` no matter what happened. A duplicate login therefore both reports the failure and lists the user. I move `addElement` into the try block, after the successful insert. I keep the null check on the returned object so a cancelled dialog still adds nothing. While in this class I also close the statement behind the result set used to load the list, which is probably left open today.

In FXManageUsersTest I record the list model's size, create a user "testuser" that already exists, and check two things: the second message is FXManageUsers.24, and the size has not changed. I also cover the edit dialog. Filling in passwords that differ and then picking option 1 should be a cancel, and afterwards the full name must still read "Zmeneny".